The user details screen can crash when the attention status it checks is null. Its network requests also keep running after the screen is closed, and their callbacks can still fire against a finished screen. The screen should handle a missing status without crashing and end its pending network work when it is destroyed, as the other list screens now do.

In the attention-handling callback, the code calls `is_attention.equals("2")`. If `is_attention` was never set, or the response left it null, this throws. Reversing the comparison to `"2".equals(is_attention)` treats null as "not 2", and the `SPUtils` bookkeeping then simply does not run. Separately, nothing ties the activity's `requestQueue` to the lifecycle, so queued or in-flight requests outlive the activity. TeamActivity, StaffActivity, ClubApplyerActivity and the others are moving to one queue per activity that is stopped in `onDestroy`, so I follow the same pattern here rather than tagging requests and cancelling them one by one.

I call `requestQueue.stop()` before `super.onDestroy()`. This relies on `requestQueue` always being created in `onCreate`; if any path skips that, `onDestroy` would throw, so that still needs a look. Tests should check two things: a null `is_attention` no longer crashes the callback, and destroying the screen while a request is pending does not lead to a later callback running.